When an unsent order in the order history is either reopened for editing or deleted, its rows in the order table are changed or removed. The text already queued for sending to the server stays behind. The next send then delivers an order the user has taken back or thrown away. Reopening or deleting an order should also drop whatever is waiting to be sent for it, so that the send button only transmits orders that still exist as finished orders.

In the history screen, the edit action runs an UPDATE on Splash.tb_zakaz that sets saqlandi = 0 and zakaz_raqam = 0 for the chosen order number, which puts those rows back into the open basket. The delete action runs a DELETE on tb_zakaz for every row with that zakaz_raqam. Neither action touches Splash.tb_zakaz_jonatishga. Going by the test fixture, that table holds one prepared text per order, keyed by zakaz_raqam, and that text is what actually goes to the server. Once the order rows are gone or reopened, the queued text is orphaned, and sending still transmits it.

The fix is to delete the matching rows from tb_zakaz_jonatishga in both handlers, right after the tb_zakaz statement and inside the same try. I'll use the database's delete with a "zakaz_raqam = ?" placeholder rather than building another quoted SQL string. Either way it is keyed on the same order id. Sent orders probably have nothing queued, so for them the delete is a harmless no-op. Reopened orders get a fresh queue entry when they are saved again, presumably from Korzina_oyna. That part still needs a look to confirm it re-queues.

The tests should seed a queued text for the unsent order 1_C in the fixture, matching what saving leaves behind. After edit, they should check that the basket rows are back and the queue table is empty. After delete, they should check that 1_C is gone, 2_C remains and the queue is empty. Then they should press send from the home screen and confirm the server receives no orders, which shows nothing stale goes out.